The code has picked up needless clutter. Many places cast a plain View to ImageView or TextView only to call methods that every View already has, such as setScaleX, setScaleY or setVisibility. There is also a condition that checks the same flag twice and a text-positioning call that is made twice in a row. I want this cleaned up so the code is easier to read, with no change in behaviour.

In ImageMisc the touch listener gets a View and casts it to ImageView each time it sets the press scale: down to 0.9 on ACTION_DOWN, then back to 1.0 on a move outside the rect, on ACTION_UP and on ACTION_CANCEL. setScaleX and setScaleY are defined on View, so the cast adds nothing. It also quietly ties the helper to ImageView, although a cast of a non-ImageView would probably throw, so ClickAnimationToImage could not be used on other views. Calling the methods on v directly keeps the scale, the cancelled logic and the call to clickAction.run() exactly as they are. The parameter type can stay as it is.

The same pattern shows up elsewhere. The visibility toggles in MainActivity and GameResult cast findViewById results to TextView or ImageView before calling setVisibility. The search-button guard reads isMainMenuEnabled && isConnected && isConnected. GameResult calls Positioner.Text for textGameResultStar twice with the same arguments, and dropping the second call should leave the text as it is, assuming Positioner.Text sets state idempotently. After the cleanup, the ImageView and TextView imports may no longer be used and still need a look. Nothing here changes behaviour, so a quick manual check of the press animation and its cancel path is enough.